The widget view holders in this file and its neighbours reach view bindings through a mix of helper classes and method names, and pull setInvisible/setGone from a different extensions package. They should all use one shared binding utility and one set of view extensions, so the module builds against a single helper library.

Today WiDayCommemorationHolder imports ViewBindingUtil from a bare viewbinding package and, in onRelease, builds its WiItemDayCommemorationTabBinding with bindView on itemView. Its sibling holders use bind, viewBinding or bindView, and some import the utility from app.viewbinding instead. The setInvisible it uses comes from an extensions package. I am moving the module onto com.dylanc.viewbinding.base.ViewBindingUtil with its getBinding(view, Class) call, and onto the setInvisible/setGone extensions in app.navigation. The project has already chosen these, so I am not adding a local wrapper over the old names.

The call stays where it is in onRelease. Its result is still assigned to the nullable binding and handled through binding?.let, so I keep the widgetType sizing logic as it is. The other view holders and AirConditionMidWidget need the same import and call swap, and the lib_biz dialogs need the same import swap. I still need to check whether getBinding's return type is non-null, because WiToDoHolder's explicit type and null check will depend on that. A compile of the widget module, plus rendering one commemoration widget, should confirm that the binding resolves.